VibrateCoroutine keeps its Context in a field named just `context`. It gives no hint about which context it expects, so readers and callers can't tell whether a short-lived Activity is fine. Rename the field so the name says an application context is intended. Vibration behaviour must stay exactly as it is.

Today VibrateCoroutine takes a `context` constructor property. `create` passes it into the fresh instance, and `invokeSuspend` uses it to fetch the "vibrator" system service and play the strong or weak pattern. The bare name doesn't say what lifetime is expected. A coroutine that outlives a screen shouldn't be holding an Activity, so I'm naming it `appContext` to state the intent at every use site. This is only a rename, not a swap to `applicationContext` inside the class. Converting it here would quietly change what callers pass in, and that is better decided where the coroutine is built.

Inside the class, the constructor parameter, the `create` copy and the `getSystemService` lookup all need the new name. Because `appContext` is a public `val`, any outside reader of `.context` has to be updated too. Callers that pass it by name also break, so I still need to search for those. The vibration timings, the amplitudes and the `strong` flag stay the same. A test should build the coroutine with a fake context, run it for both `strong` values, and check that the vibrator comes from `appContext` with the same patterns as before.